In hospital mode, the park details screen crashes when the parsed advantage data includes delivery info but has no business section. The screen should still load. The open time should be shown only when business data exists, so incomplete server data stops crashing the page.

Right now the presenter checks that parkAdvantageBean and its getDelivery() are non-null. Then, when isHospatil is true, it calls getBusiness().getTime() with no check. The comment above that block admits the code assumes getBusiness() is present. When the response leaves out the business part, this throws a NullPointerException. That happens even though the delivery guard passes. The outer condition guards the wrong field for the hospital branch.

I'll add a null check on getBusiness() inside the hospital branch. I'll call showOpenTime only when it is present, and I'll update the comment so it no longer claims presence is required. I could rewrite the outer condition to check the field each branch actually uses. That is a wider change: it would alter when the hospital branch runs, so I'll keep the outer delivery guard as it is. A test should cover the case where isHospatil is true, getDelivery() is non-null and getBusiness() is null. It should confirm that nothing crashes and showOpenTime is not called. It should also confirm that non-hospital mode still shows the delivery time.